The RSSI values reported for scanned beacons are often off by one. The filtered estimate is not rounded to the nearest integer when it is negative, which is always the case for RSSI. For two -60 sightings the reported value is -59 instead of -60. Reported values should round to the nearest integer.

The Kalman filter in ScannedDevice rounds its final estimate by adding 0.5 and casting to int. That only works for positive numbers. The cast truncates toward zero, so for a negative estimate adding 0.5 moves the value toward zero before truncating. An estimate of -59.94 becomes -59.44 and then -59, when the nearest integer is -60. Since RSSI is negative, most readings are affected. I'll use Math.round on the estimate instead. It rounds to the nearest integer for both signs and says what it means better than a hand-written (int)(x + 0.5). One edge case is that exact halves round toward positive infinity, so -59.5 gives -59, which is acceptable. Math.round on a double returns a long, so the result still needs the int cast, and that is harmless for RSSI magnitudes.

In BleScannerTest, two expectations in BleScannerTest encode the old truncation. The merged two-sighting case should expect -60, and its comment should explain that -59.94 rounds to -60. The full-window case with the -90 sighting should expect -74 instead of -73. Together these pin down rounding to nearest for negative estimates.